The remote tab's binding class exposes its two ad containers and thirteen entries as single-letter fields, a through o. KeyFragment wires click listeners and ad stats against those letters, so nobody can tell which letter is the TV entry and which is the sweeping robot without checking the layout. Misreadings are easy, and adding or reordering an entry risks hooking up the wrong view. The binding and its users should use descriptive names that match the view ids, such as the air, lamp and TV entries and the two ad containers. Behaviour must stay exactly the same.

Today FragmentKeyBinding declares fifteen final, non-null fields. Two are RelativeLayouts and thirteen are entries: five ImageViews and eight TextViews. Their single-letter names follow the alphabetical order of the view ids, as the class comment says. The constructor takes those fifteen views in the same order, after the binding component, root and local field count, and assigns each one to its field. KeyFragment.initView passes a and b to statEvent1 and statEvent5, then registers itself as the click listener on h, k, o, j, n, i, l, m, g, f, d, e and c. Nothing in that call site says what each view is.

The problem is only naming. The letters carry no meaning, so every reader has to map them back to ids. I want fields named after the ids they bind: container and container5 for the ad slots. The image entries become ivKeyAdd, ivKeyAirPurifier, ivKeyIptv, ivKeyNetworkBox and ivKeySweepingRobot. The text entries become tvKeyAir, tvKeyDvd, tvKeyFan, tvKeyLamp, tvKeyProjector, tvKeySetTopBox, tvKeySound and tvKeyTv. Those names keep the alphabetical order the letters already followed, so the constructor's parameter order and all fifteen types stay as they are. Only the identifiers change. The class comment should drop the letter ranges and keep the remark about alphabetical id order.

One option is to keep the letters and add comments, or add accessor methods with good names. That leaves two names for each view and does nothing for the call sites. Another is to reorder fields by meaning, for example grouping the ad containers and then the entries by device type. That would shift constructor positions, and whatever builds this binding passes arguments by position. Renaming in place keeps each position and type fixed, so any subclass or generated implementation that calls the constructor still lines up. I probably still need to check that implementation, since it may refer to the old field names directly.

The main risk is a wrong mapping. If I call position h tvKeyAir, it has to really be the air view, or the listener goes to the wrong entry and onClick branches on the wrong thing. Because both sequences are alphabetical by id, the nth letter maps to the nth sorted name. I need to check that the ids actually sort as I expect, including container before container5 and mixed-case names like SetTopBox. In KeyFragment each old letter gets its new name with the call order unchanged. That gives tvKeyAir, tvKeyLamp, tvKeyTv, tvKeyFan, tvKeySound, tvKeyDvd, tvKeyProjector, tvKeySetTopBox, then the sweeping robot, network box, air purifier, IPTV and add entries. The comment that initView must create mIrCategoryList before the listCategories callback appends to it still holds and stays.

Beyond KeyFragment, anything else that reads mDataBinding letter fields from this binding needs updating. The onClick handler probably compares view ids rather than fields, but that still needs a look. A test should inflate the fragment and confirm that clicking each named view reaches the right branch, for example that tvKeyTv opens the TV flow and ivKeyAdd opens the add flow. It should also confirm that container and container5 are the views passed to statEvent1 and statEvent5.